The TV "on air" list only shows today's slots. When the current programme started yesterday or the next one is already tomorrow's, nothing on the list is marked live. The list should include yesterday's last slot and tomorrow's first slot, so exactly one slot is always on air.

The live presenter currently fills onAir.tvSlots with the slots of the day matching LocalDate.now in the site's TV zone. The test asserts that this list equals that day's slots and that the isLive flags match one for one. That allows zero live slots, which happens around midnight: today's first programme may start later, and the one running began the day before. I plan to widen the list with yesterday's last slot and tomorrow's first slot, probably where the presenter builds the on-air model. Liveness can then be judged across the joined list.

The test has to follow. Plain equality of slot models no longer fits, because liveness for the middle entries is now decided across the joined list and can differ from the raw day's flags. So I compare the formatted times of today's slots with the list minus its first and last entries. The test should also require that exactly one slot is live, whatever time the test runs.